In the cache manager class, the `get` and `remove` methods take a docbase name but call the parameter `s`. The trace calls already label that value "docbase", so the signature and the body disagree with what the tracer reports. Someone reading the class has to infer what the key means. The same mismatch exists in neighbouring cache and validation classes. The parameters should have descriptive names that match the labels used in tracing. Behaviour must not change.

Today `get(String s)` looks up `m_caches` by `s` and, if nothing is found, creates an empty `DfPersistentObjectsCache`, stores it under that key and returns it. `remove(String s)` just removes the key. Both pass `s` to `DfTracer.traceMethodEntrance` with the label "docbase". The code already knows the value is a docbase name, but the parameter name hides it. The doc comment above `get` talks about a "key", which reads more clearly once the parameter is called `docbase`.

I am renaming `s` to `docbase` in both methods and updating every use inside them: the trace `Parameter`, the map lookup, the put, and the remove. Renaming the parameter to the trace label is the obvious choice. A `Parameter` carries a name string anyway, and keeping the two in step means the source and the trace output say the same thing. The edge cases stay as they are: a null docbase still gets its own cache through HashMap, a missing key on remove is still a no-op, and the methods are still `synchronized`. The same cleanup goes to the cache class (`object`, `objectId`), its disposable resource constructor (`cache`, `objId`), the rule's `evaluate` (`object`), and the format constraint's mask helpers (`ch`). In each of those, the parameter name is set to the trace label already used.

A Java rename of a parameter does not affect callers. Even so, I should probably check that no reflection or generated code relies on parameter names. A test should show that `get` returns the same instance for repeated calls with one docbase, including null, and that `remove` followed by `get` returns a new, empty cache.